Programs can only be configured for a regular or an external texture. A focus/blur pass wants to read a texture built from several levels of detail, each a smaller copy of the image, so a blurrier lookup can read a cheaper level. A program must be able to read such a texture: its fragment shader needs one sampler per level plus the level rectangles, and the program has to be rebuilt whenever the number of levels changes. Turning external input on or off must still work as before.

Today GlProgram keeps a single variant flag, isExternalTexture. setProgramConfig compares it against the requested value, stores it and calls deleteProgram so the next link compiles fresh shaders. The useDynamicInput setter just forwards to setProgramConfig(value), and link passes only that flag to vertexShader.compile and fragmentShader.compile. Nothing lets a program describe a multi-level virtual texture, so the shader cannot declare a sampler array sized to the level count.

I will add a second variant dimension, lodCount, where 0 means "no virtual texture". setProgramConfig gains an optional virtual texture type and level count. The count only takes effect when a type is given, which keeps 0 and a real one-level texture distinct. Any change in either field deletes the program. link hands lodCount to both compiles, which means GlShader.compile and prepareSource must take it too. Every other subclass of GlShader and every direct compile call still needs a look. useDynamicInput can no longer forward to setProgramConfig: the default arguments would quietly reset lodCount to 0. Its setter will compare and update isExternalTexture itself and then delete the program.

If a caller asks for external input and a level count together, the fragment shader's external branch wins, so that combination makes little sense. Nothing here clamps the count to the eight levels the texture can hold. A test should check that changing only the level count forces a relink, that the same config twice does not, and that toggling useDynamicInput keeps the level count. It should also check that a level count passed without a type ends up as 0.